The IXLCallback proxy breaks whenever it is used as an ordinary object. Putting it in a HashSet or removing it from a list fails, because hashCode, equals and toString are treated as callbacks. Callers need to keep it in collections, and it should equal only itself.

Today the invocation handler checks only for onRoomEcho, which runs synchronously on the caller's thread. Every other method, including the ones declared on Object, is posted to the UI thread, and the handler returns null. For hashCode and equals, that null is unboxed to a primitive and throws NullPointerException, so HashSet.contains or ArrayList.remove fail on the callback. These methods also never reach the real callback in any useful way.

I'll catch any method whose declaring class is Object before the onRoomEcho check and answer it at once on the caller's thread. I can't simply forward equals to the handler: the handler compared with the proxy would be false, so the proxy would not equal itself. I'll use proxy == args[0] instead, which also gives false for null. hashCode and toString can be invoked on the handler itself. That probably gives a stable value for each proxy, if each proxy has its own handler, which I still need to check. The existing comment about the null result should then say that it covers callbacks only. A test should take SDKFacade.getCallback(), put it in a HashSet and check that it is found, and put it in an ArrayList and check that remove succeeds.